The shared helper for parsing API date-times (format "yyyyMMdd'T'HHmmss" with a time zone) has an unclear name, z3_2. That makes every caller in the mappers and utilities hard to read and search. It should get a descriptive name, and every call site should keep working exactly as now.

In this file, dateTime(text) calls z3_2.parseDateTime with API_DATE_TIME and SessionHolder.instance.currentTimezone. The same call, with a literal "yyyyMMdd'T'HHmmss" and various time-zone sources, appears in JourneyMapper, g0_2, TransitUtils and the disruption and journey extension functions. The helper's name says nothing about what it holds. The object apparently also carries paging helpers, so I'm naming it DateAndPagerHelpers rather than something date-only. I'm not splitting the object up, because a pure rename keeps this change mechanical: same package, same parseDateTime signature, and only the import and the qualifier change at each caller.

The object's declaration has to change, and so do all its importers, including files I haven't edited yet. I'll search the whole project for the old name so that nothing is left dangling. Compilation is the main check. An existing or new test that parses a sample string in a known zone should give the same DateTime as before.